Util carries a helper called `a` that does nothing but forward a path to `toFileUri`. Its name tells readers nothing, and it duplicates an existing method. The chat screen and the photo grid should use the descriptive conversion directly, so the meaningless alias can be removed.

In ChatActivity, the code that turns a picked image path into a file URI calls `Util.a` in two places. One builds the local placeholder message through `createLocalMessage`. The other sets `currentMessage.content` from the cached file's absolute path before the upload starts. Util defines `a` as a one-line pass-through to `toFileUri`, so switching both calls to `toFileUri` changes nothing at runtime. I prefer this to renaming `a`, since an identical, well-named method already exists. Keeping two names for one conversion just invites drift.

Deleting `a` means every caller has to move first, or the build breaks. CPhotoGridAdapter's `displayImage` call needs the same switch. I still have to search the rest of the project for any other `Util.a` callers. No test is needed beyond a clean compile, because the produced URIs are identical.